The generated data-binding implementation for the notification list fragment, like the other fragment bindings, uses one-letter names for its calls to and overrides of ViewDataBinding: a(...) in several overloads and c(). These names are unclear and probably do not line up with the data binding library's API, so the overrides may not compile or may never be called. The visibility binding for the list and its label then cannot be trusted. The class should use the library's own method names so that it builds, hooks into the normal rebind cycle, and stays readable next to the other binding classes.

FragmentNotificationListBindingImpl uses a() for many different jobs, told apart only by their arguments. The constructor passes the five-argument ViewDataBinding.a to turn the root into a bindings array of size 3. It then calls a(root) on the root view. It overrides a no-arg a() that snapshots and clears mDirtyFlags and applies visibility. It overrides a boolean a(int, Object, int) that returns false. Inside the pass it calls the static ViewDataBinding.a(isVisible) to unbox a Boolean. invalidateAll and setIsVisible end with c() and super.c(). A reader has to work out each meaning from the signature. If the base class does not declare these names, the @Override annotations fail and the class does not build.

I map each use to the library method that matches its shape and role. The five-argument static that returns Object[] becomes mapBindings, and a(View) becomes setRootTag. The no-arg void override becomes executeBindings, and the boolean (int, Object, int) override becomes onFieldChange. The static Boolean unboxer becomes safeUnbox, and c() becomes requestRebind. I considered a thin layer of aliases named a and c that forward to the real methods. It would clash with the @Override declarations and keep the confusing names in place, so I rename the call sites directly. The javadoc comments that mention a() need the same update so they point at executeBindings.

The rename must leave behaviour alone. invalidateAll still sets mDirtyFlags to 2, and setIsVisible still ORs in 0x1 and calls notifyPropertyChanged(32). The 0x3 mask, the local 0x8 bit and the rest of the visibility branch stay the same. The call in setIsVisible has to stay super.requestRebind() and not drop to an unqualified call, to keep the existing dispatch. The same kind of fix is needed across the sibling bindings: payment history, bookmarks and jobs list. The jobs list binding also has its sViewsWithIds entries moved from R.id_2 to R.id. I still need to check any remaining binding classes for the same one-letter names.

A test should inflate this binding and check that the first pending-bindings pass applies visibility to mboundView2 and rvNotificationsList with no variable set, since invalidateAll leaves bit 0x2. It should then call setIsVisible with true and with false, run executePendingBindings, and check that the views' visibility changes each time. That shows executeBindings is really invoked through executePendingBindings. A build of the module is itself a check that every @Override now resolves.